The location helper detaches its GPS status listener whenever the last location listener is unregistered and again in remove(). We want the status listener left attached, so closing the map screen only stops location updates and a full pause/stop/destroy runs without trouble.

Today unregister drops the listener from _listeners and calls removeUpdates on it. When _listeners becomes empty, it also calls removeGpsStatusListener(this). remove() goes through unregister(this), calls removeUpdates again, then calls removeGpsStatusListener a second time before clearing _instance. So a normal teardown can hit the status-listener removal twice, and the GPS status subscription is tied to the location listeners. I only want location updates to follow the listeners. I'll drop both removeGpsStatusListener calls rather than guard them with a flag, and update the javadoc to say the status listener stays.

The cost is that the helper stays attached to the LocationManager after remove(). Because _instance is nulled, a later instance would register again. Whether that causes duplicate status callbacks needs a look. The test that needs pinning is backTwiceLeavesTheApp. It should build SubwayLineActivity with an ActivityController and end with pause().stop().destroy(), so the full teardown runs after the back-twice exit.